After a player answers an organiser's questions, the answers travel on the game object through checkout to the join and accept steps. Those steps look for PlyAnswersToOrganiser and Result in what they get, but only the inner answers object is kept. The full reply should reach them.

When the answer reply has "PlyAnswersToOrganiser" and gm is not null, the code takes getJSONObject("PlyAnswersToOrganiser") and stores its string with gm.setPlyAnswersToOrganiser. gm goes into the checkout bundles as a Serializable. The join and accept tasks read that string and look for the PlyAnswersToOrganiser and Result keys at the top level. The inner object has neither, because Result sits beside it in the reply. So those readers get the wrong shape. I could change each reader to take the bare answers object instead. But Result would still be lost, and there is more than one reader. Storing jsonObj.toString() whole matches what they already expect.

The has() check and the gm null check stay as they are, and the store still runs before routing. A side effect is that a non-object value under that key no longer throws here. The stored string now also carries any other fields in the reply, which I should confirm is harmless. The accept task's Result check is being guarded with response.has("Result") at the same time. I still need to look over each reader for any other place where the old inner-only shape is assumed. A test should answer questions and then check that the string on gm parses to an object holding both PlyAnswersToOrganiser and Result. It should also check that the join and accept tasks pick up both.